On the Mine page, when the SDK ad for position 4 is configured after the page has already opened, the loaded banner is put into its container, but the server banner list keeps showing and the container may stay hidden. The result is two banners, or none. When the SDK banner loads, it should replace the server banners so that exactly one banner shows.

In MineView, the SDK banner callback clears flBannerContainer and adds the new bannerView, so the container holds only one child. It never changes visibility, though. If the ad cache gets pos_4 later and an AdBeanRefreshEvent triggers the load, whatever state the page started in stays in place. The XBanner mBanner keeps showing the server list, and flBannerContainer may still be hidden from the first layout. The fix is to set the container to VISIBLE and mBanner to GONE at the same point where the view is added. That point is the only place where we know an SDK banner really exists. Doing it earlier, on the refresh event, would hide the server banners even when the SDK load fails.

A test in MineViewTest should open the page, set XsApp's adCache to a map holding pos_4, and post AdBeanRefreshEvent. It should then wait until the container has exactly one child and assert that the container is VISIBLE and mBanner is GONE. How the SDK load behaves under Robolectric probably needs a check in TestSupport.